Orders in the "Payed" state (value "2") in POrderStateEnum currently show the order-details label that OrderStateEnum uses for its "3" and "102" states, not a paid label. They should show the same paid wording as the hotel order type's paid state, so the status reads consistently.

Right now POrderStateEnum.Payed maps "2" to R.string.order_details_dft. The class comment admits this is the same string OrderStateEnum shows for its "3" and "102" states. So a paid order probably shows wording meant for some other state, which is the bug. HotelOrderTypeEnum's "2" already has a paid label, R.string.hotel_order_type_enum_payed, so I'll point Payed at that resource. The other choice is to add a new p_order_state_enum_payed string with its own translations. Reusing the existing resource keeps one source for the paid wording and needs no new strings, though I should check that its text fits this context in every locale.

The enum constant and its value "2" stay the same, so lookups by code are unaffected. Only the resource id changes. The class comment cites order_details_dft, so it needs rewording to match. A simple test should resolve the Payed entry's resource id and assert it equals R.string.hotel_order_type_enum_payed. It should also check that WaitCommit and ConfirmRoom keep their own resources.